The payment bottom sheet takes an `app.pos.model.Order` for its `order` argument. When that argument is non-null, it hides the method picker, totals and confirm button and shows an "order section" in their place. That branch should really show progress while a payment is being sent, and the state that drives it is the send state, not an order. The sheet should accept the send state, show the sending indicator for it, and keep the full picker, totals and confirm flow when nothing is being sent. This stops the UI from modelling an in-flight payment as an order.

Today `PaymentSheetContent` keeps a field named `order` typed as `app.pos.model.Order`, and its constructor takes one. In the composable body it copies the field into a local. If the local is non-null, it computes a select callback and picks a fallback: `onFallback`, or `onChangeCard` when `onFallback` is null. It then calls `PaymentComposables.orderSection` with the bundle, the order, the token, the callbacks and the composer, and builds nothing else. The comment explains that the picker, totals and confirm button exist only when `order` is null. The non-null branch is really the "payment in progress" view, so the type and the callee both describe the wrong concept.

I want to change the field, the constructor parameter and the local to `model.SendState`. I will also switch the import, dropping `app.pos.model.Order`, which nothing else here uses. The call becomes `PaymentComposables.sendingIndicator` with the same argument shape, including the `(PosActionDispatcher)` cast on `changeCallback` and the trailing `8`. I am keeping the name `order` on the field and parameter rather than renaming it. That keeps the constructor signature's positional layout and every reference in the body untouched, and reduces churn in this class. The cost is a slightly misleading name, which I will note in the updated comment ("order (the send state)"). A rename could come later.

The null-check semantics stay the same: a null send state still leads to the else branch with the full picker. The fallback choice between `onFallback` and `onChangeCard` also stays the same, so only the comment wording changes there. The cast of `onChangeCard` to `PosActionDispatcher` still relies on the constructor being the only entry point, and the doc comment already says so. I still need to look at a few things elsewhere. First, does `PaymentComposables` already expose `sendingIndicator` taking a `SendState` in that position, or does `orderSection` have to be replaced? Second, every caller that constructs `PaymentSheetContent` has to pass a `SendState` now. Third, something in the sheet probably reads `order` for equality or recomposition, for example an `equals` or a `composer.h` check, and it should still work with the new type.

A test should construct the sheet with a non-null send state and check that only the sending indicator renders, with no method picker or confirm button. It should also check that with a null `onFallback`, the indicator receives `onChangeCard` as its fallback. A null send state should still render the method picker, totals and confirm action.